The dependency module for the TDS declaration screen still depends on the old in-house reactive types: the custom stream library for the locale feed and the old activity-result stream wrapper for the platform interactor. The rest of the app is moving to Kotlin coroutines flows and the newer activity-result API. As a result, this module no longer lines up with what the parent component and the shared interactor expect. The screen's wiring should use the current types while keeping its behaviour the same. The locale must still be delivered as a live feed so a language change while the screen is open is picked up.

Right now MelroViaModule takes the locale from parentComponent.appLanguageRepository().provideLocaleStream() and stores it as a Stream<Locale> from the old stream package. The comment there explains why it is passed as a stream rather than a snapshot: the shared interactor reacts to language changes while the screen is open. The platform interactor provider, in both its static bridge and its Companion form, takes an AppCompatActivity plus an ActivityResultStream from the activityresult package. It passes both straight into MelroViaPlatformInteractorImpl. The module is only glue, so the real need is type alignment. Once the language repository returns a kotlinx.coroutines.flow.Flow and activity results arrive through app.activity4.ActivityResultSource, this file stops compiling.

I only swap the declared types and imports. I keep the parameter name activityResultStream so the call sites and the delegation from the static method to the Companion stay unchanged. I considered adapting the Flow back into a Stream here, but that would keep the old library alive and hide the migration, so I pass the types through unchanged. The snapshot-versus-stream choice in the comment still holds, since a Flow is still a live feed.

Other places have to agree, and I still need to check them. provideLocaleStream probably needs to return Flow<Locale> in the repository. The shared interactor's builder probably needs to accept a Flow. MelroViaPlatformInteractorImpl's constructor probably needs to take ActivityResultSource, and whatever component supplies that object needs to bind it. A test should check that a locale emitted after the screen is built still reaches the interactor. It should also check that the platform interactor receives the activity-result source it is given.